BaseFragment's presenter context and view cleanup go through calls named i() and e(), whose meaning is unclear. It should override the standard fragment destroy-view callback and use the fragment's context. Then every subclass unbinds its views and releases its presenter reliably.

Right now onCreateView gives the presenter its context from i(), and the teardown lives in an @Override of e(). That teardown runs unbinder.unbind() and, if a presenter exists, presenter.onDestroy(). Its doc comment says it undoes what onCreateView set up. With names this unclear, I can't be sure either call maps to the framework behaviour the comment describes. So the presenter might not get a proper Context, and the cleanup might not run when the view goes away. The sibling fragments (EditQuestionFragment, NoticeListFragment, QuestionListFragment) have the same odd overrides, and they are being moved to onDestroyView, onDetach and onResume in the same pass. BaseFragment should match them.

I will use getContext() for presenter.context and override onDestroyView() directly, calling super first. I won't keep e() and forward to it, because an @Override on a name whose meaning is unclear is exactly the problem. The cleanup body and its null check on presenter stay as they are. Other subclasses of BaseFragment that override e() probably need updating too. A test should check two things: presenter.context equals the fragment's context after onCreateView, and destroying the view calls presenter.onDestroy() and unbinds.